The permission request code in the base common module is built on an in-house permission requester and a self-permission compat helper. The rest of the permission flow, including the request callback, is moving to the PermissionX library. As long as PermissionRequests builds and drives the old requester, the two halves no longer fit together, and a fragment or activity cannot ask for runtime permissions through a single consistent path. PermissionRequests should request permissions and check grants through PermissionX and the standard AndroidX checks. Callers of the entry points should see the same behaviour as today.

At present PermissionRequests checks a grant with SelfPermissions.checkSelfPermission and counts only PackageManager.PERMISSION_GRANTED as granted. Its two request paths each build a PermissionRequester. requestPermissionsFromActivity constructs one from the activity. requestPermissionsWithExtension constructs one from the fragment, while grant checks and the callback host use the fragment's activity. Both default paths also create `new PermissionExtension(0)`. PermissionRequestCallback is switching to PermissionX's RequestCallback, whose onResult takes List<String> instead of raw ArrayLists. The extension is now read through getPlan() and getDialog(). So the old requester type and the old extension constructor no longer line up with their neighbours.

The smallest consistent fix is to replace the requester with PermissionMediator obtained from PermissionX.init(activity) or PermissionX.init(fragment). That keeps the existing split where the fragment path requests through the fragment and reports against its activity. For the grant check, ContextCompat.checkSelfPermission is the standard AndroidX equivalent, and the comparison against PERMISSION_GRANTED stays exactly as it is. I could keep the compat wrapper, but it adds nothing over ContextCompat. PermissionExtension now has a no-argument constructor, so both default sites become `new PermissionExtension()`. That constructor should probably give the same defaults the old `0` argument produced, which needs a check in that class. The later calls on the requester, beyond these lines, must also match PermissionMediator's builder API and still need a look.

The filtering step still keeps only permissions that are within SDK range and not yet granted. The destroyed/finishing guard in the callback still short-circuits before any dialog, report or callback. A test should pin down several things. Already granted permissions are never re-requested. isPermissionGranted is false for any result other than granted. The fragment path reports against the fragment's activity. A fully granted result with no denied rules yields accept true.